When the screen is recreated while a chat dialog is open (for example on rotation), the dialog stays showing, or comes back on top of the new activity. The chat should close on recreation, as the filter sheet and photo gallery should, so users are not left with a stale, detached dialog.

Right now, opening a chat via openChat shows a dialog tied to the activity. When app.activity.recreate() runs, that dialog is probably not dismissed along with the old activity. It may also be restored against the new one. Either way, ShadowDialog.getLatestDialog() still reports it as showing. The same problem probably affects the consultations filter sheet and the vehicle photos gallery, so I'm handling all three together rather than patching the chat alone. I still need to look at how each dialog is created and whether it survives a configuration change. The fix is probably to dismiss these dialogs when the host goes away, rather than trying to preserve and re-show them.

For the test, I want to open the chat with "Audi A6", recreate the activity, let it go idle, and then assert that the latest dialog is not showing. That pins down the outcome without depending on how the dialog is dismissed. The chat test does not separately confirm the dialog was showing before recreation. Parallel tests will cover the filter, which waits for "Processing" in the sheet, and the gallery, which waits until the dialog is showing. Each test file needs the assertFalse import.